The contract-creation row classes extend a base class and override methods whose names (g_2, a, c) say nothing about what they do. That makes the adapters hard to read and maintain. They should extend the library's real row type under its meaningful method names, and behave the same as now.

CarSearchItem extends g_2<VehicleViewHolder> and overrides two overloads named a and one method named c. One a builds a VehicleViewHolder from a View with the callback, the other binds the car on every bind, and c returns R.layout.list_item_search_car. Nobody can tell which a is creation and which is binding without reading the parameter types, and the same opaque base appears in every sibling row class in this package. The same applies to GuarantorItem's call to h(), which refreshes the row after setGuarantor. I want these classes on Groupie's Item with createViewHolder, bind and getLayout.

I'm not adding a wrapper or alias over g_2, since that would keep the unclear names alive. Instead I rename in place across all the row classes together, so the package never mixes the two bases. Behaviour has to stay identical: the same holder construction, the same car set on each bind, and the same layout. The Groupie dependency probably needs a look in the build file. Any remaining references to g_2 elsewhere also need checking. A test should confirm that getLayout returns the search-car layout and that a recycled holder receives this item's car on bind.